The stick-from-torches recipe class does not build. It implements a recipe interface and a crafting handler, but it imports its types from a package named `unnamed` and calls methods such as `size()`, `get()`, `copy()` and `damage()`, and none of these exist in the game API the rest of the mod builds against. The proxy already creates this recipe alongside the torch recipes. The class should compile against the same Minecraft and Forge API as the other new block, handler and proxy code, and its matching and crafting behaviour should stay exactly as it is.

The class implements both `Recipe` and `ICraftingHandler`. The types `CraftingInventory`, `Inventory`, `ItemStack`, `Player`, `Recipe` and `World` all come from a package called `unnamed`. Nothing else in the project refers to that package. The new `RecipeHandler`, `BlockTorch` and `ProxyCommon` code all import from `net.minecraft.*`. `ProxyCommon` holds a static `RecipeStick` instance, so this class has to build against the same API as those files, or the proxy does not build either.

The fix is to move the class onto the real interfaces: `IRecipe`, `InventoryCrafting`, `IInventory`, `EntityPlayer`, `net.minecraft.item.ItemStack` and `net.minecraft.world.World`. I match the member names those interfaces actually expose, and the sibling files show me what they are. `RecipeHandler` calls `func_77571_b` to get a recipe's output, reads `field_77993_c` and `field_77994_a` for id and stack size, and calls `func_77960_j` for damage and `func_77946_l` to copy a stack. `BlockTorch` uses the same accessors. So `matches`, `getCraftingResult` and `getRecipeSize` become `func_77569_a`, `func_77572_b` and `func_77570_a`. Inventory size and slot access become `func_70302_i_` and `func_70301_a`. The reasons for these particular names are unclear to me, but they are what the interfaces require, and `@Override` will catch any mismatch at compile time. The FML `ICraftingHandler` methods keep their names, `onCrafting` and `onSmelting`, and only their parameter types change.

I considered a thin wrapper layer so the class could keep its readable names. I decided against it. The other recipe and handler code already uses the API names directly, and a wrapper would add a second way of doing the same thing for a single class. Renaming in place keeps the class in line with its neighbours.

This step must not change behaviour. The rule in `matches` stays the same. It stores the inventory size in `size` so that `getRecipeSize` can report it, and that value stays 0 until matching runs. Any occupied slot that is not id 50 with damage 0 rejects the recipe. Otherwise the item counts are summed. The result stays a single shared stack of id 280, count 1, damage 0. `func_77571_b` hands out that shared instance, while `func_77572_b` returns a copy, so callers that mutate the crafting result do not corrupt the recipe. `onCrafting` still returns early unless the crafted item is id 280 with count 1. It still counts occupied slots, and then either adds one back to surplus slots or takes items from stacks holding more than one until four torches have been consumed. I carry each of these loops over with only the accessors renamed.

Other code needs a look as well. Every other recipe class that `ProxyCommon` imports probably has the same `unnamed` imports and needs the same conversion: the torch, lantern, tinderbox, refuel, handle and jack-o-lantern recipes. I also need to check that `recipeStick` is registered both as a recipe and as a crafting handler. Without the handler registration, `onCrafting` never runs and the surplus torches are never returned or taken.

Tests should pin down the unchanged behaviour. A grid with only id 50, damage 0 torches whose total count passes the match condition should match, and adding any other item should fail. `func_77570_a` should return 0 before the first match and the grid size after it. `func_77572_b` should return a new stack equal to id 280, count 1, and modifying it must not change `func_77571_b`. `onCrafting` should ignore any other item. With more than four occupied slots, it should give one torch back to each surplus slot.